The roaming barred screen does not behave as the backend intends. Its primary button ignores the link it is given and always opens the roaming recharge offers screen. A button that arrives without a link is still passed to the click handlers instead of being left alone. The barred status carries a single button, but the screen hands it on as if it were already a list. I want both button types to follow their own links, a button without a link to do nothing when tapped, and the screen's shared pieces to match the other feature screens.

Today `RoamingBarredStateScreen` passes `barredStatus.button` straight into `RoamingBarredStateContent` as `buttons`. That content builds a `Scaffold` with a `SecondaryTopBar` and an inline column. The column holds dividers, the `barred` image, the title and description in `Neutral800` on a `Neutral100` background, and a `ButtonsRow`. In that row a secondary button opens `it.url` through the `LocalUriHandler`. A primary button is hard-wired to navigate to `rootNavigationDestinations.ROAMING_RECHARGE_OFFERS_SCREEN` through the root nav controller, whatever link it carries. The comment above the controller even says the root one is used rather than a local one so the recharge route resolves.

The button field on the barred status holds one button, while `ButtonsRow` iterates over a list. So at the screen boundary I wrap it with `barredStatus.button?.let { listOf(it) }`. An absent button then gives a null list rather than a list containing null. I keep this in the screen instead of changing `ButtonsRow`, because `ButtonsRow` is `internal` and probably has other callers that already pass real lists. Touching its signature would spread the change further than needed.

Inside `ButtonsRow` both branches currently call the callback with `button.link` unconditionally. I change the remembered lambdas to `button.link?.let(onPrimaryClick)` and `button.link?.let(onSecondaryClick)`. A button with no link then stays visible and tappable but does nothing, instead of feeding a missing link to `openUri` or to navigation. The `remember` keys stay `onPrimaryClick`/`onSecondaryClick` and `button`, so recomposition behaviour is unchanged.

For the body I move the inline column into a separate content lambda, `RoamingBarredStateContentLambda`. It receives title, description, buttons, the root nav controller, the uri handler and the context, and is invoked with the scaffold padding. The top bar comes from a shared `ComposableSingletons.topBar` instead of constructing `SecondaryTopBar()` in place. This follows the direction of the other singleton holders in the project, which are being reduced to plain `@Composable` function types. It also means the screen file no longer needs the `SecondaryTopBar`, `Neutral100`, `Neutral800` and `rootNavigationDestinations` imports. The primary action inside the lambda should now follow the button's own link through the root controller, and the comment about the controller changes to say the buttons' links resolve in the top-level graph. I still need to confirm that `ComposableSingletons` has a `topBar` entry matching the previous bar. I also need to check that the new lambda keeps the layout: the 32dp spacing, 8dp outer padding, the centring, and the colours.

There are a few edge cases. A null button yields a null `buttons` argument, so the content must tolerate that and probably render no row. The title and description still fall back to empty strings, and the spacing then still leaves gaps. A primary link whose route is not in the root graph will now fail at navigation time rather than silently going to recharge offers. Where the link points therefore becomes a backend concern, and I should check which links the service actually sends for barred states. `RoamingPayBillDialog` below the content is untouched.

Tests should cover several points. A status with one button renders exactly one CTA of the right type. A status with no button renders none. Tapping a button whose link is null calls neither handler. Tapping a secondary button opens its URL. Tapping a primary button navigates according to its link rather than to the recharge offers route. A screenshot or semantics check that the top bar, image, title and description still appear would guard the extraction.